The base activity view binding is losing its type parameter, so every screen binding that extends it as a generic parameterised by its activity no longer fits. The vote-post screen's binding has to keep compiling and keep binding its views to the activity.

VotePostActivity_ViewBinding currently extends SimpleBaseActivity_ViewBinding<T> and calls super(target, source) before assigning its fields straight onto target. As the type parameter goes away from the base, that extends clause stops compiling. Any typed access to the target from the base, like the inherited this.target used in other bindings' unbind, probably also stops giving back a T.

I keep T on VotePostActivity_ViewBinding, extend the base without a parameter, and store the target in a private T field right after super. That keeps the subclass typed without casting the base's field. Casting would also work, but a local field matches what the other post-screen bindings do. I still need to check that this class's unbind, if it has one, reads the new field and clears the views it bound. A test should bind a VotePostActivity layout and confirm that etPostContent and the other six fields are set. It should also check that unbind leaves no stale reference behind.